A second fling on the tile map while the first is still animating does not reliably stop the first animation. Both threads can keep panning the map at once, so the motion is jerky and lands in the wrong place. Each new fling should fully replace the one before it.

Each fling starts a thread that runs up to `steps` panning steps, and the loop stops early only when `stopScroll` is set. The comment says a new fling sets that flag too. But the same flag probably has to be cleared again for the new thread to run. If that happens before the old thread checks it, the old thread never sees the stop. The interrupt only cuts a sleep short. On top of that, neither `stopScroll` nor `scrollThread` is volatile, so the worker may not see writes from the UI thread at all.

I will make both fields volatile and have the loop also exit once `scrollThread` no longer equals `Thread.currentThread()`. This is a per-thread identity check that a later fling cannot undo. Joining the old thread from onFling would block the UI thread, so I rule that out. ACTION_DOWN and setScrollAnimation still stop the animation through `stopScroll`, and the comment needs updating to say so. A test should fling twice, read `scrollThread` after the first fling, and assert that this thread is no longer alive after a bounded join.